The recycle-bin home cell is hard to read and maintain. Its overridden callbacks take parameters named i and i1, which hide that they are the section and row. The two static error callbacks have cryptic names that say nothing about which request failed. The adapter factory stores its result in a local variable only to return it, and the image load carries a cast that adds only noise. I want the cell tidied so names say what things are and the code reads plainly. Runtime behaviour must stay exactly as it is, including the toast shown on request errors.

Right now RecycleBinViewCell overrides getRowCount, getViewType and updateView with parameters named i and i1. None of the bodies I'm touching uses them beyond the signature. getRowCount returns 1 and getViewType returns 0. updateView checks mSelectAddress and starts a fetch on every bind. The error paths for the two nearby-bin requests are package-level static methods, _lambda$getNearbyRecycleBin$1 and _lambda$getSelectAddressRecycleBin$4. It is unclear why they carry those names. Each just calls ToastUtils.showShort with errorInfo.getErrorMsg(). getDataListAdapter builds a QuickAdapter over mRecycleBinList, assigns it to a local mAdapter and returns it. Inside convert, the view from holder.getView(R.id.mImgCont) is cast to ImageView before it goes to GlideUtil.loadRoundCircleImage.

This is a readability pass, not a fix. I'll rename the override parameters to section and row. Java does not tie overrides to parameter names, so the framework contract is untouched. The two error methods become onNearbyRecycleBinError and onSelectAddressRecycleBinError, named after the request each one serves. I considered turning the error paths into inline lambdas at the call sites. But the stateless RecycleBinViewCellNearbyErrorHandler and RecycleBinViewCellSelectAddressErrorHandler singletons already forward to these statics. Keeping that shape and only renaming is the smallest safe step. In getDataListAdapter I'll return the new QuickAdapter directly. That also drops a local whose m prefix wrongly suggests a field. The comment about mutating mRecycleBinList in place with clear/addAll still applies, because the adapter still holds that same list.

Dropping the ImageView cast only compiles if QuickHolder.getView returns a generic type the compiler can infer as ImageView. That needs a look before I rely on it. If getView returns plain View, the cast has to stay. The same cast removal is going into HotNewsViewCell, so it is worth confirming once in QuickHolder. The static renames are the only part that can break other code. The two handler classes call the old names directly, so their onError bodies and their class comments must move to the new names together with this file. I should also search the project for any other reference to the old names, including reflection or string use. I expect none.

The same sweep is going across the sibling cells. NoticeViewCell, NewsLabelTitleViewCell and NewTypeTwoViewCell get the same parameter renames. The error statics in HotNewsViewCell, BannerViewCell and BigBannerViewCell get descriptive names too. Keeping the naming consistent across cells matters more than any one file. I'll leave the request logic, the device-status labels ("故障" for 2, "暂停回收" for 3) and the "元/kg" price text exactly as they are.

Since behaviour must not change, a test should check that each handler's onError still ends in a toast with errorInfo.getErrorMsg(). It should also check that getRowCount returns 1 and getViewType returns 0 for any section and row. Beyond that, a clean compile of the module and the dependent handler classes is the main guard.